On the AI script creation screen, the word-count chip shown as selected doesn't match what is sent. 1000 words is what gets sent, but the chips highlight another option. Users pick a length from a misleading display, so the highlighted chip should be the 1000-word one.

The script test opens AiScriptCreationActivity, taps 生成剧本 with an empty plot to check for the 请输入剧情概要 toast, then moves on to the 自定义 flow. Nothing checks which word-count chip looks selected when the screen first opens. That display has drifted from the value actually sent, which is 1000 words. The fix probably belongs in the creation screen's initial chip styling. There, tv_words_1000 should get the selected colour and tv_words_500 the unselected one. I'd rather do that than change the sent value, because 1000 is the intended default and only the visuals are wrong.

The test should pin down the visible state before any tap. It reads ai_comic_home_primary through ContextCompat and asserts that tv_words_1000 uses that colour as its current text colour. It also asserts that tv_words_500 does not. Comparing text colours avoids depending on background drawables, which are harder to compare in Robolectric.